Loading the cash summary report relies on an Rx chain written with short, unclear names (`r.a`, `.b(io.reactivex.f.b_2.Cwa())`, `.a(...)`) that don't match RxJava 2's public API. The import for `PayTypeEntity` also points at a package where the class probably no longer lives. The file should build against the standard API and keep its current behaviour: fetch the summary off the main thread, deliver the result or the error on the main thread, and track the subscription so it can be cleared.

In `subscribeLoad` the chain has a clear shape. It wraps `this::fetchSummary`, applies one scheduler and then `AndroidSchedulers.mainThread()`, and ends with a success lambda and an error lambda. The result goes into `mCompositeDisposable`, and the comment says `clear()` empties it. Read that way, the pieces are `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(onNext, onError)`, and `add` on the `CompositeDisposable`. I'll write those names directly and change the import to `io.reactivex.Observable`. I'll also point `PayTypeEntity` at `com.ixsalia.entity`, next to `OrderTypeEntity`. Where that class actually lives still needs a look.

I'll use `fromCallable` rather than `just`. `just` would run `fetchSummary` on the calling thread before any scheduler applies, so a database-heavy query would land on the UI thread. `fromCallable` defers the work, so `subscribeOn` really moves it to io. One edge case: if `fetchSummary` returns null, `fromCallable` signals an error instead of emitting. That error goes to the existing handler, which reports it through `TrackLogger` and resets `summaryAmounts` to `{0, 0, 0}` and `summaryItems` to an empty list. I'll leave that handler as it is.

The same unclear pattern appears in several other places and needs the same treatment:
- `CouponPresenter`
- `RefundRequester`, which also uses `io.reactivex.k.a` and `io.reactivex.android.b.b_2.mwa()`
- the settlement, promotion-switch and cloud-service dialogs and presenter
- `SelfRepairCallback`

One `DateUtil` import also moves. A test should check three things: the callback gets the item, the doubles and the model on the main thread; a thrown exception is reported and the amounts come back as three zeros; and clearing the composite disposes the load.